The view-binding classes use generic local names such as frameLayout, textView2 or inflate that say nothing about which view from the layout they hold. This makes the bind and inflate code hard to read and compare with the layout. Locals should be named after the view ids they look up, and after the root view, so the code reads clearly.

Right now the bind method of AdLayoutHomeAdBinding looks up R.id.flAd1 with ViewBindings.findChildViewById. It keeps the result in a local called frameLayout, checks it for null, and passes it to the constructor along with the ConstraintLayout root. If the lookup fails, it throws a NullPointerException that includes the resource name. In inflate, the inflated root is held in a local called inflate, which shares the method's own name and reads badly. The fix is a pure rename. frameLayout becomes flAd1 to match the id, and inflate becomes root. Control flow, the null check, the attachToParent branch and the exception all stay the same.

The other binding classes get the same treatment so they stay consistent. In AdLayoutExitBinding, LayoutNativeSelfBinding and AdLayoutNativeBinding, locals take their id names, and stray suffixes like expressLayout2 are dropped. This changes no behaviour, so a test only needs to confirm that bind still returns a binding when flAd1 is present and still throws when it is missing. It should also confirm that inflate attaches the root only when attachToParent is true.